If the user leaves the app during the splash screen's wait, after the startup calls are done but before it moves on, and then comes back, the app should still go on to the home screen. Today the startup tests only cover an uninterrupted launch. The interrupted path needs pinning down so a user who switches away briefly at launch never gets stuck on the splash.

The existing startup test launches straight through to the home screen and checks the "See all" rows and the auto-login. Nothing covers a splash that is paused and resumed. SplashActivity appears to hold its delay in a pause-aware handler stored in a field named `mPauseHandler`, probably set only once the startup calls finish. That is the moment I want to interrupt. If pausing drops the pending move, or resuming does not replay it, the user would sit on the splash forever.

I'll drive SplashActivity through an `ActivityController` from `Robolectric.buildActivity` with the launcher intent, instead of the usual `AppRun` start helper, because I need explicit pause/stop and start/resume. To know when the delay has begun, I'll read `mPauseHandler` with `ReflectionHelpers` inside `AppRun.settleUntil`, up to 20000. Reading a private field is brittle, but there's no public signal for "waiting its delay." Then I pause and stop, settle 1500 while in the background, start and resume, and assert that the next started activity is `MainActivity`. I'll handle a null intent so the failure message stays readable. The server is stopped in `finally`.